The `RalmetraBaseActivityV6` screens still get their dependencies through a hand-written `injectDagger(appComponent)` override that calls into `AppComponent`. This includes `ListPlusSelectShopActivity` and the other ListPlus, TakeAndGo, profile and order-list activities. These screens should be injected by Hilt like the rest of the app, so that each new screen no longer needs its own `AppComponent` entry.

Right now `ListPlusSelectShopActivity` overrides `injectDagger` and calls `appComponent.inject(this)`. This ties the class to `AppComponent` and to an inject method declared there for it. Its sibling activities do the same. Some use specially named methods, such as `injectAddCardActivity` and `injectBankListActivity`. To migrate, I annotate each activity with `@AndroidEntryPoint`, drop the override and drop the `AppComponent` import. Hilt then generates the injection when the activity is created, and the `@Inject` members stay as they are. I could keep `injectDagger` as a no-op, but that leaves a path that looks live and does nothing. Removing it is clearer.

Other places need changes too. The base class probably declares `injectDagger` as abstract or open, and it calls it. That declaration and the call have to go, or the subclasses no longer compile. The matching `inject` methods on `AppComponent` become dead code, and the application class and whatever creates the view models probably need Hilt wiring too. A test should confirm that `ListPlusSelectShopActivity` still launches the shop picker and passes its result back. It should also check that the `@Inject` fields are populated before `activityCrated` runs.